The DPL printer data code has three problems. Numeric values that do not fit in an int quietly become 0, even though they are stored as longs. Speed code "Q" is mapped to the wrong value in both directions. If the write or the pause after it fails while sending a message, the connection stays open. Large values should read correctly, "Q" should match the right speed, and the connection should always close.

The numeric parser cuts the data down to its leading count and runs it through Integer.parseInt inside a catch that sets value to 0. So any number beyond the int range throws and comes back as 0, not as the long it should be. Switching to Long.parseLong fixes this, and the existing catch still handles bad input. I don't want to widen the catch or add range checks, because the sibling PrinterData and ExPCL parsers are getting the same change and all three should behave alike. The speed table pairs "Q" with 227.0, and both the letter-to-speed switch and the speed-to-letter chain use that value. It must become 229.0 in both places at once, or a round trip will fail.

In the send path, if write or the first Thread.sleep throws, close is never reached. I'll put close in a finally block around the write and the first sleep, and leave the second sleep outside it, as PrinterData does. Tests should cover: a value above Integer.MAX_VALUE parsing to the same long; junk input still giving 0; "Q" ↔ 229.0 both ways; and close being called when write throws.